The networking service definitions for payments were updated with new method names, and the payment repository still calls them by their old names, so the module no longer builds. Coin history, points income, user balance, points-to-coins exchange, Alipay user id and auth info, order creation (both variants), recharge configuration and bank-card withdrawal are all affected. The repository should call the current service methods while keeping its own public functions, arguments, logging and return types exactly as they are, so screens and view models that depend on it need no changes and payment behaviour stays the same.

Each function in PayRepositories is a thin wrapper. It switches to Dispatchers.IO, gets the PayApi service from NetCenter.instance, and calls one method inside safeApiCall or, for the protobuf endpoints, safePbApiCall. Some of them also log the result through FMLog. The repository functions carry names like getCoinsLog, getUserPointsIncome, getUserCash, exchangePoints2Coins, getAliUid, getAliAuthInfo and the two unified-order functions. Until now each one called a PayApi method with the same name, and getRechargeGoodsList called getRechargeConfig while the withdraw path called withdraw.

The compile break comes from the service interface. PayApi now probably declares these endpoints as getCoinHistory, getPointsIncomeInfo, getUserBalance, points2Coin, getAliUserId, getAlipayAuthInfo, createOrder, createOrderGo, getRechargeConfigRsp and userWithdraw. The repository still uses the old names. The same kind of realignment is going on in the user, moment, feedback and mix repositories. There, calls move to UserApi3, pick up renamed methods, or pass arguments positionally. Against that background, this file's job is just to point each wrapper at its current counterpart.

I'm choosing to change only the call sites and leave the repository's public names alone. One option is to rename the repository functions to match the service, for example getCoinsLog to getCoinHistory, but that would spread the change into every caller for no benefit. Another is to add old-name alias methods to PayApi. That would mean declaring each endpoint twice with the same annotations, and two names for one HTTP route would be confusing. Keeping the repository as the stable layer and absorbing the rename here is the smallest change.

The argument lists need care. The renamed methods seem to take the same parameters in the same order. That covers page and pageSize, type and month, points and coins, and the seven order fields from totalAmount through orderDetail. I'll still check each signature in PayApi, because a swap between two parameters of the same type, such as points and coins or page and pageSize, would compile without complaint. The recharge call keeps building GetRechargeConfigReq with type widened to Long before passing it to getRechargeConfigRsp. The withdraw path keeps building BankcardWithdrawReq from name, cardNum and the other fields and passes it to userWithdraw. Return types matter too. The withdraw function is declared to return ApiResult<UserWithdrawRsp>, so userWithdraw has to return that response type for this to compile unchanged. The same applies to getRechargeConfigRsp and whatever getRechargeGoodsList returns.

Other code beyond this file has to move with it. GetRechargeGoodsListResult calls the recharge endpoint directly and needs the same rename to getRechargeConfigRsp. I should also search for any other direct PayApi usage outside the repository that still uses the old names, since those will fail to build too.

For tests, I'd mock PayApi and verify that each repository function calls the expected service method with its arguments in order. The most important cases are the two-argument calls with matching types and the seven-argument order calls. The recharge test should check that the request carries type as a Long equal to the Int passed in. The withdraw test should check that the BankcardWithdrawReq fields come through unchanged. Finally, tests should confirm that success and error results still come back through safeApiCall or safePbApiCall exactly as before.